The work order and matter screens mark "publish" and "save as draft" with bare integers like 1 and 0, and they post bare integers such as 1 and 2 on the "WorkOrderAction" and "MatterAction" event buses. Each screen repeats these numbers on its own, so a reader cannot tell what a value means, and one typo in any screen would silently show the wrong toast or send the wrong event. Give these values named, shared definitions and use them everywhere.

In the intention-to-work-order fragment, the publish button sets workOrderPostParams.state to 1 and the save button sets it to 0. The success handler then compares state with 1 to choose between "发布成功" and "保存成功". A comment explains that 1 means publish and 0 means draft, but only this fragment has that comment. WorkOrderCreateFragment and TaskCreateFragment repeat the same 1/0 pair. WorkOrderListFragment, TaskListFragment and WorkOrderMatterCreateFragment post 1 or 2 on the event buses for push and delete. I want the values defined in one place, so I'll use the existing taskBoard Constant object and refer to WorkOrderPush, WorkOrderSave, WorkOrderDelete, MatterPush, MatterSave and MatterDelete instead of the literals.

I'm keeping work order and matter names separate, not using one generic "push = 1". They belong to different endpoints and buses, and they might diverge later. The values have to stay exactly what the server and the bus listeners expect today: publish is 1, save is 0, and delete on the bus is 2. The bus subscribers probably still compare against literals, so they need a check too. WorkOrderCreateFragment's own post(0) on "WorkOrderAction" also needs a look. Tests should confirm that the request body still carries 1 or 0 for each button, and that the success toast matches the button that was pressed.